The Glide-based image provider no longer builds against the Glide version the project uses. It calls methods with unclear one-letter names on the request manager and request builder. Its RequestListener overrides also declare parameter nullability that does not match the library's interface. The wanted outcome is a provider that compiles against the current Glide API and behaves as intended: it pauses and resumes requests, preloads when there is no ImageView, and forwards success and failure to the weakly held callback.

Today `a(view, context)` calls `Glide.with(view).y()` and `e(view, context)` calls `.z()`. When `imageView` is null, the builder path calls `requestBuilder.I0()`. These names are unclear and do not match the public API I compile against. From how they are used, they are meant to pause requests, resume requests, and start a load with no view target. So I replace them with `pauseRequests()`, `resumeRequests()` and `submit()`. The non-null branch keeps loading `into(SafeDrawableImageViewTarget(imageView))`. I also have to fix the anonymous `RequestListener<Drawable?>`. In `onResourceReady` the resource is declared `Drawable?`, and in `onLoadFailed` the model is declared `Any`. The library's interface probably types these the other way round: a non-null resource on success and a nullable model on failure. Kotlin will not accept an override whose nullability disagrees, so I match the interface instead of suppressing the mismatch. The bodies stay as they are: on success they forward the resource with a null message, on failure they forward null with `e?.message`, and both return false.

The same move to the public API is needed elsewhere. `MyImageLoader` needs it, and so do the `SafeImgViewTarget` callbacks and nullability. `SafeViewTarget` and `SafeDrawableImageViewTarget` still need a look so their overrides line up. Tests should check that `a` pauses and `e` resumes requests, and that a null `imageView` still starts a load. They should also check that the listener delivers the resource on success, delivers null plus a message on failure, and never stops Glide from updating the target.